The table that maps each byte-order marker to its code page is filled with a plain insert, which quietly replaces any entry already stored under the same key. If a marker is ever registered twice by mistake, the earlier code page is lost without a trace. Registering a marker twice should fail loudly instead, so the table stays correct.

The static initializer of CodePages fills markerCharsets through ObjectUtils.put for the UTF-8, UTF-7, UTF-32 and UTF-16 markers. A put is last-writer-wins, so a repeated key silently overwrites the earlier value. Every marker here should appear exactly once, so a repeat can only be a mistake. I want each registration to assert that the key is new, and ObjectUtils.putUnique is the call I mean to use. I still need to check that it really rejects an existing key and does not just skip the insert. The keys are the static byte arrays compared by identity, so a duplicate is only caught when the same array instance is registered again. An equal copy would still count as a separate key.

I keep the registration order unchanged. utf32LeMarker is listed before utf16LeMarker because it starts with the same two bytes, and a prefix test has to try the four-byte marker first. The code pages stay the same too. A test should check that each marker array maps to its code page, such as utf8Marker to 65001 and utf16BeMarker to 1201. It should also check that registering one of these same array instances a second time fails.